The unpaid-order parsing in UnpaidOrderDao uses misleading local names. The list of unpaid-order items is called `year`, and each item is called `pap`. A reader expects a year value or something unrelated, not order items. The same leftover names appear in other DAO parsers. I want the names to say what the values hold, so the parsing is easier to read and review. Behaviour must stay exactly the same.

On a "000" result, the parser reads the "list" array. It builds one NonpaymentItem per element, setting address, consignee, goodsName, goodsNum, orderNum, phone and message with getString. It adds each item to a list named `year`, and the item variable is named `pap`. Neither name fits, and `year` looks like a copy-paste leftover from another parser. CustomerInfoDao and MyPointDao use the same `year` name, and other parsers use a one-letter `p` or `order` for unrelated things. I'll rename the list to `items` and each element to `item`, matching the `items` name AccountPaidDao already uses. I'll apply the same pattern in the sibling DAOs: `customers`/`customer`, `entries`, and `notices` with `item`.

This is a pure rename, so behaviour has to stay the same. Each JSON key read, the order of the setters, the call to setItems, the callback, and the log message all stay as they are. The existing comment still holds: a missing field in any element throws and sends the whole reply to onError. I won't change that strictness here. An empty array still gives an empty list. Each rename must stay inside its method and must not shadow anything, so the code compiles identically. Existing parsing tests should pass unchanged. If I add a test, it should check that a full "000" payload yields items with the right fields, and that an element missing one field goes to onError.